The sign-in screen writes the password the user typed into its saved instance state, so it is kept across configuration changes and process recreation. We only want the email to carry over; the password should not be stored in the saved state and should be re-entered.

Right now `onSaveInstanceState` puts both `email` and `password` into the bundle under `EMAIL_PARAMETER` and `PASSWORD_PARAMETER`. `onViewCreated` reads both back when `savedInstanceState` is non-null. The fix is to stop writing and reading the password key and delete `PASSWORD_PARAMETER`, while leaving email handling as it is. I could have cleared the password only on some paths, but dropping it from the bundle entirely is simpler and leaves nothing half-kept.

After recreation, `password` keeps whatever default the fragment gives it. Anything that reads it, such as validation or enabling the sign-in button, probably needs to cope with an empty value. The password input widget may also restore its own text through view state. That still needs a look, and it may be part of the related changes elsewhere. A test should recreate the fragment and check three things: the email comes back, the password field is empty, and the saved bundle has no password entry.